Layout code across several screens gets its row and column arrangements through a helper class whose name, Y.k_2, and members, a and i, say nothing about what they do. Readers cannot tell that one gives the start arrangement and the other gives fixed spacing between children without opening the helper. I want these call sites to read as what they mean: the start arrangement should be visibly the framework's Start, and spaced arrangements should come through a plainly named entry point. Spacing and alignment on every affected screen must stay exactly as it is now.

Today the plan screens, the selection screens, the content lambda and the card/IBAN blocks all build their measure policies with arrangements from Y.k_2. The field k_2.a is typed as Arrangement.Horizontal and sits where a default start arrangement would go, for example in the header row's rowMeasurePolicy. The method k_2.i(n) returns an Arrangement.HorizontalOrVertical and takes the dp gap between children: 14 and 12 for rows in PlanScreens, 3 and 6 for columns, 8 for an inner row and 5 for a padded row, and similar values in the other files. The code works, but nothing at a call site tells a reader which is which.

The cause is only naming. k_2.a is probably a cached reference to Arrangement.Start. I will confirm that in the helper before replacing it, because swapping in a different arrangement would change how every one of these rows lays out. If it is Start, the clearest fix is to call Arrangement.INSTANCE.getStart() directly. That removes one level of indirection and adds no new name to learn.

For the spaced case, an inline replacement is less tidy. The call goes through Compose's spacedBy with a Dp value, and that would spread unit-conversion noise over every call site. So I keep a small helper for it, but give it a readable home: Y.Arrangements.spaced(n). The PlanScreens import of Y.k_2 becomes an import of Y.Arrangements. The other files already use fully qualified references, so they switch to Y.Arrangements.spaced and to the fully qualified androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart(). Another option is to leave k_2 where it is and add a comment at each use. I rejected that because comments drift, and the name would still be unreadable everywhere else.

There are a few edge cases. Some callers pass int literals such as 14 and 16, while others pass float locals such as topPadding, gridSpacing and spacing. spaced has to accept a float parameter so both compile the way i did and no call site needs a cast. Its return type has to stay Arrangement.HorizontalOrVertical, because the same values go into both RowKt.rowMeasurePolicy and the column policy Y.x_2.a. The comments in PlanScreens and SelectionScreens warn that the trailing int flag masks are tied to argument positions. This change keeps every argument list the same shape, including listItemRow's spacing argument, so the masks (6, 54, 48, 24576 and so on) stay untouched. I should not adjust them.

Beyond the files I am editing, other files also reference k_2, and they all need the same treatment in the same pass. Anything still calling k_2.i or k_2.a will break once the helper goes away. I also need to check whether k_2 has other members still in use. If it does, it cannot be deleted outright, and I will leave those members for a separate cleanup instead of widening this one.

A test should fix the layout in place, not the names. For a few representative composables, such as the plan row with 12 dp spacing, the padded pill row with 5 dp, and the centered column with 18 dp, a measurement or screenshot test should check that the gaps between children and their start alignment match what they were before. A compile check across the module confirms that no reference to the old helper remains.